When adding a group, the completion callback always reports success with an empty message, even if the image write fails. The caller then believes the group was added when it was not. A failure should report false with the error message, and should not update the group time or count.

Right now `GroupAddCompleteListener.onComplete` ignores the task's outcome. It calls `callback` with `Boolean.TRUE` and an empty string. Then it writes the current time in whole seconds to "group_time", with `GroupFailureListener.ignoreListener` on failure, and it also updates the count. This runs whether the image write succeeded or not, so the UI reports success on a failed write and the bookkeeping drifts.

I'll add a guard at the top. If `task.isSuccessful()` is false, pass `Boolean.FALSE` with `task.getException().getMessage()` and return early, so neither the time nor the count is touched. I'm checking the task here rather than adding a separate failure listener, because the completion callback already owns the reporting. One edge case: the exception's message can be null, and whether callers handle a null message still needs a look. I'll update the class comment to match. A test should check that a failed task yields FALSE plus its message and no "group_time" write, and that a successful task still yields TRUE with an empty message.